On the model card details screen, the small top gap meant only for the second and fourth card images also shows up on the other card images that share their layout settings. Only those two images should be pushed down, so the card grid lines up.

Right now the code computes a 5dp gap, rounded to pixels as e, and calls setMargins on mqLayoutParams1. It then hands that same object to Img2 and Img4. LayoutParams are mutable and held by reference, so any other view that already uses mqLayoutParams1 probably picks up the top margin as well. My guess is that mqLayoutParams1 was built earlier for the other card images. I need to check which views receive it, but mutating a shared object is the likely cause either way.

The fix is to give Img2 and Img4 their own LinearLayout.LayoutParams, with FILL_PARENT width and height h1, and set the top margin e only on that object. Resetting the margin on mqLayoutParams1 afterward would not work, because every holder would see the same values. The two images can still share one new object, since they want identical layout. A test should check that Img2 and Img4 have top margin e, and that the views on mqLayoutParams1 keep a zero top margin.